The nullability annotations in this file and across the rendering, filter and picker code come from an in-house annotations package instead of the standard AndroidX ones. Lint and Kotlin callers probably ignore them, so null contracts go unchecked. These files should use the AndroidX annotations instead.

ExperimentalSurfaceTexture imports annotations.Nullable2 and marks both parameters of setOnSizeChangedListener with it. The handler and the listener really are nullable. The Javadoc says a missing handler falls back to the caller's looper, then the main looper, and a null listener keeps the previous handler. The annotation is probably unknown to lint and to Kotlin interop, so the contract is only documented, not checked. I'll switch the import to androidx.annotation.Nullable and use @Nullable on both parameters. Nullability and locking behaviour stay exactly as they are.

The same swap has to happen everywhere Nullable2 and NonNull2 appear. That covers the filter drawFrame and drawFrame2 overrides, GLUtils, GLTextureImage2D, SurfaceAdaptor, and BucketItemSource, which imports them from a differently named Nullability package. After that the old annotation classes can probably be removed, but any leftover references in files I haven't touched need checking first. The module also needs androidx.annotation as a dependency. There's no runtime change to test, so the real check is a clean compile plus lint picking up the annotations.